When the trivia room's server pushes an ad break, the game screen does nothing visible. The countdown to the next round, the venue's promotions and the invite prompt never appear, so players sit on a stale screen during intermissions and venues lose the ad slot they paid for. A pushed ad break should show a "Next round in" countdown in minutes and seconds, the venue's current promotions with their call-to-action button, and an "Invite friends" action. Tapping a promotion's call to action should open its link, and tapping the invite should open the system share sheet.

Today the promotion rotation is covered through PromoReviewViewModel. The existing tests check that promotions arrive two at a time, that the next two follow once they have played, and that the content video's play-state callback flips isContentPlaying off. Nothing connects that rotation to a live game. A TriviaEvent.AdBreak pushed on the room's channel probably either gets no branch in the game screen's event handling or lands on a state that draws nothing. So the intermission exists as a model, but players never see it.

I want the ad break to be driven by the broadcast itself, not by a timer inside the client. The event carries its own timing in data.timing, holding the instant of the next round. The countdown should come from that instant compared with the current time, formatted as minutes and seconds. With a next round 600 seconds ahead, a freshly drawn screen should read 09:59, because by then a fraction of a second has passed. A timestamp in the past must not produce a negative display, so it should clamp at zero. The promotions shown should be the same ones the rotation already serves for the venue, so I reuse that source instead of fetching them a second time for the game screen. The call to action has to launch a view intent with the promotion's link. The invite has to go through a chooser, so players get the platform share sheet rather than one hard-wired app.

This reaches past this file. The room subscription in the game flow needs to route AdBreak to a new UI state. The Compose game screen needs an ad-break layout with the countdown label, the promotion cards and the invite button. Whatever builds the invite text, probably from the join code, still needs a look to see whether a helper already exists for it.

For the test I go end to end through MainActivity rather than poking a view model. I start from a saved user and a share deep link carrying joinCode ABC123. Then I wait until the loopback server shows a subscriber on room-ABC123, push a serialized TriviaBroadcast that wraps the AdBreak, and read the ComposeHostView's rendered text. I assert that "[Go]", "Next round in ", "09:59" and "[Invite friends]" all appear. I then tap Go and expect the next started activity's data to be the promotion's link, "https://example.com/Happy hour". Tapping Invite friends should start an ACTION_CHOOSER intent.

The wait loop needs to idle the main looper and also sleep in real time, since the network work runs on real threads. Its timeout message should dump the current screen, so a failure says what was drawn instead. At the end I pause, stop and destroy the activity so the subscription does not leak into other tests.